SocketThread carries dead local variables: a `read` result that is stored but never used after the negative check, and an `ex` copy of each caught exception in the close path. They add clutter and compiler warnings. Remove them without changing behaviour.

In the receive loop, SocketThread assigns the return value of `in.readFrom(this.input, available)` to a local `read`. Its only use is the `< 0` test that triggers `NetworkManager.disconnect()` and returns. Nothing reads `read` after that. In the shutdown method, each of the three try/catch blocks around closing `input`, `output` and `socket` copies the caught exception into `final Exception ex = e` and never uses it. Only `e.printStackTrace()` is called. These unused locals are noise, and IDEs and linters flag them.

I inline the `readFrom` call straight into the condition and drop the three `ex` assignments. That keeps the same call order, the same disconnect-on-negative behaviour and the same stack-trace printing. I leave the `available` assignment-in-condition alone because its value is passed to `readFrom`. No other code depends on these locals. The existing behaviour around end-of-stream disconnects and close failures should stay unchanged, so there is nothing new for a test to pin down.